The PeopleSoft call in PSoftProcess is hard to read. The comment on callPSoftWS says the trace left in the exchange body is plain text, but the method builds an XML trace. Several local names are misleading. In callPSOFT the port and service variables use a "Prose" prefix that has nothing to do with PeopleSoft. evaluaRespuesta names its parameter as if it were a response code, when it receives the whole response. I want the comment and the names to describe what the code really does, and I want behaviour to stay exactly the same.

Right now callPSoftWS calls the PeopleSoft web service with retries. The body ends up holding what setObjectTrazaPSoft returns, which comes from Traza.getXMLTRAZA over a map of trace fields, including the input XML and the response as xmlSalida. So the trace is XML, and the comment above the method that calls it plain text is simply wrong. Whoever relies on that comment will misjudge what lands in the body.

Inside callPSOFT, the web service client objects are named portProse and managerProse. "Prose" looks copied from another integration and does not match PeopleSoft. "manager" is also a poor name for what is really a generated JAX-WS service class, CasoPeoplesoftCRMWSService. I'll rename them portPSoft and servicePSoft, which lines up with the method and class names. In evaluaRespuesta the parameter is codigoResponse, but the method only checks it for null against the retry bound (i < calls). That suggests a status code when the caller is probably passing the raw response string, so I'll call it response. One catch is that setObjectTrazaPSoft also has a parameter named codigoResponse, which really is a code, and I'll leave that one alone. Its local Traza variable is called trazaMethod, which reads oddly, so it becomes traza.

Renaming is the minimal fix. I'm deliberately not touching the retry logic, the null check, the order of the map keys, or the exception handling around WebServiceException. Changing any of those would turn a readability cleanup into a behavioural change that needs its own review.

All the renames are locals or parameters inside private methods, so nothing outside the class can depend on them. Java parameter names don't affect callers either. I do need to make sure every use inside each method is updated, and that the new traza local doesn't shadow a field of the same name. I should skim the class for fields called traza or response before settling on the names.

No new test is strictly required. The existing tests, if there are any, should pass untouched. Since the comment now promises XML, a useful check would be that the body after callPSoftWS is the XML trace, with xmlSalida holding the response. A second check should confirm that a null response with i below calls still returns false from evaluaRespuesta, so the retry continues.